The meditation browse screen's toolbar listener no longer builds. The binding's toolbar button fields have been renamed, and click tracking now goes through the activity's top-behavior tracker object. The back button must still record its click, and the browse and search filter icons must still show active filters.

The listener handles toolbar clicks when the action is 0 and updates the filter icons for any other action. On `R.id.btnBackOption` it passes `ExploreBrowseMeditationActivity.getTopBehavior(activity)` as the first argument to a static `ScreenTracker.trackMeditationElementClick`, along with label and action values from `ElementParameter` and the toolbar-area value from `ScreenArea`. `getTopBehavior` now returns a `MeditationAnalyticsTracker`. The supplier already calls `trackMeditationElementClick(action, action, area)` directly on that tracker, so I call the instance method with the same three values. `ElementParameter` probably needs to come from `AnalyticsParameter` as an import alias, so its uses keep working.

The listener body still refers to `clearButton` and `sortButton`, but `SearchListBinding` now exposes `btnFilterOption` and `btnSearchFilterOption`. I could rename every use. Instead I add file-private getters that keep the old names and point at the new fields. This keeps the icon-update logic unchanged and stops the aliases leaking elsewhere. The risk is mapping the pair the wrong way round. A swap would compile, as the binding's own comment warns about swapped same-typed views.

A test should check two things. A back click records the back label, the back-navigation action and the toolbar area. The filter update changes the icon on `btnFilterOption` and on `btnSearchFilterOption`, each on the intended button.